The view models each type their running coroutine job differently: here a local `JobImpl`, elsewhere `LaunchedJob` or `CoroutineJob`. That no longer matches the shared job type used across the app. `BrandListViewModel` should hold its job as that common type and use the standard kotlinx `Job`.

Right now `BrandListViewModel` imports `coroutines.Job` and `coroutines.JobImpl` and stores its active work in `public JobImpl job`, next to `page` and `seed`. Sibling view models are moving to one shared type: `AdTrackingViewModel` drops `LaunchedJob` and `ChatViewModel` drops `CoroutineJob`/`JobHandle`, all in favour of `p1_2`. The name `p1_2` is unclear, but it is the type in common use. Keeping `JobImpl` here would probably leave this class the odd one out, with mismatched assignments wherever a launch result is stored in `job`. So I retype the field to `p1_2` and switch the `Job` import to `kotlinx.coroutines.Job`.

The field can still be null before the first launch. Any guard that checks it, like the `job == null || !job.isActive()` pattern in `ChatViewModel`, still needs to work against `p1_2`. I still need to check every use of `job` and `Job` in this class's body for casts or calls that assumed `JobImpl`. A test should pin down that starting a load sets `job`, and that a running job is still detected as active or cancelled as before.